On the sign-off inspection list, signing an inspection saves the record, but the list on screen keeps showing the old rows until the screen is reopened. After a signature is captured, the list should show current data right away, so users are not misled about what still needs sign-off.

Right now the click handler calls Helper_EQI_Inspection.Update(context, inspection) and then sigCallback.doSignature(). The equipment_inspections adapter still holds the cursor it was given when the fragment built the list, so the saved change never shows. The list is filtered on submitted='10', company and inspector, and the update probably moves the inspection out of that set. The simplest fix is to run the same query again with _executeCursor and "date ASC " after the update, and pass the result to changeCursor, which closes the old cursor. To reuse the where clause inside the anonymous listener, I declare sql as final with no initial value. That works only because it is assigned exactly once.

I refresh before calling doSignature so the host sees the new list. If the query throws, I catch and log the error so the signature callback still runs. A test should check that after signing, the list reflects the saved record and the signature callback still fires.